The type-label switch in DnfSagCfg_Entity's string output matches on bare integers (1 through 11, and 20) instead of the class's named TYPE_ constants. This hides which entity type each label belongs to. It also means that if a constant's value ever changes, the labels quietly stop matching. The switch should name the types it handles, so it stays correct and readable alongside the constants. The printed output must not change.

Right now the switch on this.type uses literal case values 1 to 11 and 20, each mapped to a label like "sag instance" or "sag event templates". Any other value, including UNDEFINED, falls to the empty default. That leaves t null, so "null" is printed as the type label. The literals are meant to mirror the TYPE_ constants, but nothing ties them together. A reader has to cross-check the numbers by hand, and a renumbered constant would break the mapping without any error. I'll switch each case to its constant: TYPE_SAGINSTANCE, TYPE_MESSAGEPARTNER, and so on through TYPE_ROLE_SERVICE and TYPE_SAGEVENTTEMPLATES. I'll also reword the Javadoc so it no longer says the cases use literal values.

For this to compile, the constants must be compile-time constant ints, meaning final and initialized with constant expressions. I still need to check their declarations, and confirm that none share a value, since duplicate case labels would fail to compile. I also need to confirm that each constant's value matches the literal it replaces. Otherwise a label would silently move to a different type. I'm not replacing the switch with a lookup map or an enum. That would be a larger change than needed, and a plain switch on constants keeps the current null fallback exactly as it is. A test should pin down the label for each type value and the "null" label for UNDEFINED or an unknown code.